Several view lookups across the app, including the full-screen video dialog, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In the full-screen video dialog, the close icon and the PlayerView are fetched with explicit (ImageView) and (PlayerView) casts. The neighbouring lookups for exo_fullscreen_button and exo_fullscreen_icon already rely on type inference. findViewById on Dialog and View is generic, so the declared variable type drives the inference and the casts add nothing. Dropping them is purely cosmetic: the runtime type check still happens implicitly, and a mismatched layout would still throw. I'll leave the rest of the dialog setup untouched. That includes the deprecated getResources().getDrawable call, which is out of scope for this cleanup.

The same cleanup applies to the adapters and to DesiredQuote. In a few places there, such as TextView alert_title, the cast names a subtype (AppCompatTextView) rather than the declared type. Removing it means the lookup is only checked against TextView. That is looser but harmless, because the code only uses TextView methods on those views. No behavioural test is needed. A compile and a quick open of each screen should confirm that the views still resolve.